Some local variable names in OptionSelectContainerController make the code harder to read. A single OrderedOption is called `options`, and the path string recorded as a note is called `defaultPath1`, which says nothing about what it holds. The names should say what each value is, and behaviour must stay exactly the same, so later readers don't misread the option-building and back-navigation logic.

In the loop that turns each model's selected OrderLine items into OrderedOption entries, the code builds one object per item, sets its name, price and total override, and adds it to orderList. The plural name `options` suggests a collection, which is misleading next to `orderList`. In the menu-link branch, the cloned MenuPath gets index i appended, and its string is stored with currentListModel.addNote so that removeCurrentOptions can undo the insertion later. The name `defaultPath1` hides that purpose. I'll use `option` and `insertedPath`, which also matches the existing comment about the inserted path.

This is a pure rename inside each block. I am not reworking the loop or the note mechanism, because nothing about their behaviour needs to change. Neither variable is used outside its local scope, so no other code depends on these names. Existing behaviour should be enough to confirm nothing moved: the same OrderedOption values still end up in orderList, and the same path string is still recorded as the note.